Push notifications from the OPPO push service have two problems. If a message's type field is not numeric, the service crashes instead of quietly skipping the message. When two messages of the same type arrive, tapping the later notification can open stale data from the earlier one. Non-numeric types should be dropped without a crash, and taps should always carry the newest payload.

Today the handler builds a PendingIntent with `Integer.parseInt(type)` as the request code. It uses FLAG_IMMUTABLE on Android 12 and later, and FLAG_ONE_SHOT before that. The surrounding try only catches JSONException, so a non-numeric type throws a NumberFormatException that nothing catches. The existing comment even admits this. Because the request code is per type, a second message of the same type gets back the existing PendingIntent. Without FLAG_UPDATE_CURRENT, its extras are not replaced, so the notification can launch with the old intent's data. On older versions, FLAG_ONE_SHOT alone probably makes this worse once the earlier one fired.

I'll widen the catch to `JSONException | NumberFormatException`. The other option is validating `type` before parsing. But the multi-catch keeps the existing control flow: the exception is printed and no notification is posted. I'll also OR FLAG_UPDATE_CURRENT into both branches so extras get refreshed, and keep the mutability and one-shot flags as they are. The comment needs updating to say the catch now handles the parse failure. Tests should check two things. A non-numeric type posts nothing and does not crash. Two messages with the same numeric type leave a PendingIntent carrying the second message's extras.